MainActivity's onCreate hides the title bar through an opaque call, a(1), whose meaning is unclear and which breaks whenever the support library changes. The screen should still open fullscreen with no title, using code a reader can understand and that builds against the real support API.

Right now onCreate restores cameraImageUri and then calls a(1) before it sets the fullscreen flags and calls setContentView. Judging by where it sits and the argument 1, which matches the no-title feature constant, a(1) probably asks for the no-title window feature. The name says nothing, though, and it only resolves against one particular build of ActionBarActivity. The same unreadable-name problem shows up in other places. Picasso calls look like ao.a(...), and dialogs are built with a class named ah. The goal is to name everything by its real API, so this call should be named the same way.

MainActivity extends ActionBarActivity, so I'll call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) and not the framework's requestWindowFeature. On an AppCompat activity, the support variant is the one that actually controls the action bar. It also needs an import of android.view.Window. The call has to stay before setContentView, or it throws. The fullscreen flag stays as it is. To test, launch the activity and check that it shows no title or action bar, is fullscreen, and that recreating it still brings back cameraImageUri.